The gRPC call wrappers build their request protos by calling the generated builder's setters inside a Kotlin `apply` block. The result is an odd, non-uniform style. The request construction should use plain builder chaining across these call classes, with the requests sent staying exactly the same.

Right now `RecalculateQualificationCall.invoke` creates the builder, runs four `addScoreNames` calls inside `apply` for FICO, SELFIE, MVR and BACKGROUND, and then calls `build()`. The protobuf builder setters already return the builder, so wrapping them in `apply` adds nothing except a lambda and an implicit receiver. The same pattern shows up in many sibling call and continuation classes. I want to chain `.addScoreNames(...)` directly on `newBuilder()` and finish with `.build()`. That is the idiom the generated Java builders are designed for, and it matches how the other wrappers are being rewritten.

The behaviour must not change. The four score names still get added in the same order, and the request is still passed to `client.service.recalculateQualification` with a fresh `Metadata()`. Since the order of repeated fields is preserved, a test can capture the request and assert that its score names list is exactly FICO, SELFIE, MVR, BACKGROUND. The other wrappers get the same treatment, each keeping its own setters and metadata argument as it is.